The personal-info screen has several broken edit flows. The month picker checks a new pick against the previously chosen value instead of today, so the "query date cannot be later than now" warning fires for the wrong picks and never on the first one. After a portrait upload the stored image address is built from the upload token, which is not a real address. Choosing an age, or confirming a valid nickname, name or other field, just closes the dialog: nothing appears on screen and nothing persists. Each of these should validate correctly, show the new value and keep it.

The month-picker callback rejects a pick only when selectedValue is non-empty and compareDate of the new yearMonth against selectedValue at "yyyy-MM" precision is negative. That compares against the previous choice rather than today, so a first pick of a future month always passes. It also rejects picks earlier than the last one, even though the toast says the date must not be later than the current time. The check I want compares yearMonth with the current month formatted as "yyyy-MM" and rejects when the result is positive. I'll build that string with SimpleDateFormat and new Date() using the default locale. I'm dropping the selectedValue guard entirely, because the current month is always available to compare against.

In the Qiniu upload completion handler, responseUrl is "http://" prefixed to the upload token. A token is not a host, so whatever uses that URL afterwards gets a bogus address. The right base is the bucket address for the portrait bucket, which I can take from AppConstants.getBucketUrl("askdrportrait"). I'm going with that helper instead of hand-assembling a string. The later part of the handler, which works with responseObject and probably appends a key, still needs a look to confirm it joins onto that base correctly.

The age popup returns early when i is -1, and otherwise only dismisses the window. I'll store i into the age field, show it in writeUnit, and write it to the default SharedPreferences under "user_age" through Utils.editCommit, the same way the other screens commit. The text-edit dialog has the same gap: each branch except the final else validates length and then only dismisses. The branches are nickname, longer than 12; name, longer than 5; the one capped at 200 characters; and the final else. I'll add a saveEdit(tag, value) helper and call it just before dismiss on each successful path. It sets the matching TextView and preference key. Name goes to writeName and "user_displayname", nickname to writeNickname and "user_nickname", patientaddress to writeJobTitle and "user_address". Sex uses the gender field, showing 女 for "0" and 男 otherwise. Tags the helper doesn't recognise just commit an empty editor, which is harmless.

For edge cases, the rejected paths (too long, too short) still must not save, so saveEdit only goes in the else branches. The -1 age sentinel must keep returning before anything is written. The sex preference key is spelled unusually, so I need to check which key the readers elsewhere expect before I settle on it. A mismatch would mean the value is stored but never read back. Whether any of these edits should also go to the server is a separate question, and this screen's other request code probably handles it.

Tests should pin down the month picker: the current month and earlier months are accepted, and next month is rejected even on the very first pick. They should check that a valid nickname or name updates its TextView and preference, while an overlong one changes neither. Picking an age should set writeUnit and "user_age". After an upload, the URL built should start from the portrait bucket address, not the token.